The general-list popup can only list the generals stationed in one city: either the selected region or the city in City_Input01. Some screens need to show every active general who serves the current ruler, wherever they are posted, so the player can pick among all of a faction's officers at once. Please add a way to open the popup in that faction-wide mode. Existing callers must keep working unchanged.

Right now the query section of GenList02Popup branches on mGubun. A value of 1 queries v1_general for the selected language, filtered by city_sn = MainData.Sel_Region. A value of 2 filters by MainData.City_Input01. Any other value falls into the else branch, which the comment says also uses Sel_Region. The first two branches accept STATUS IN (1,2) and sort by status, then job, then war, limited to 50 rows. Nothing in this code filters by ruler, so there is no faction-wide list. I'm adding mGubun 3 as a new branch. Adding a branch keeps the default behaviour for every other value, so existing callers are unaffected.

The new branch filters on ruler_sn = MainData.Ruler. I'll pass it as a bound parameter through the query overload that takes a String array, instead of concatenating it like the other branches. That overload probably exists on DBHelper already, but I still need to check. I'll keep only STATUS = 1 and sort by job and then war, keeping the 50-row limit. A large faction could be cut off by that limit. I'll fix the comment so "any other value" excludes 3. The caller that opens the popup with 3, and MainData.Ruler being set before it opens, both live elsewhere. A test should check that mode 3 returns generals from several cities, only with the matching ruler and status 1, and that modes 1 and 2 are unchanged.